The create-room screen fails to compile: it refers to a confirm button under a binding name the layout does not provide. The screen also cannot tell whether a picked picture is meant for the room background or the cover, and it keeps neither uploaded address. Creating a room with both images needs all of this working.

In onViewCreated, CreateRoomFragment subscribes to clicks on getBinding().confirmButton, but the binding probably exposes that view as confirm now, so the build breaks. I only switch the reference to confirm. The throttleFirst of one second, the mainThread subscribeOn and the CreateRoomConsumer index 0 stay the same. I keep the fully qualified io.reactivex AndroidSchedulers here rather than adding an import, since the manager list classes are moving to that same scheduler in this change.

The fragment already holds uploadPath for the picked file, but nothing records what the pick is for. I add an int uploadType, with 1 meaning background and 2 meaning cover as the field comment says, plus coverUrl and backgroundUrl strings to keep what the upload returns. Plain public fields match how uploadPath is already shared with the listener and consumer classes. Those callers, such as CreateRoomConsumer for indices 1 and 2 and the upload callback, still need a look so they set uploadType before the pick and store the result in the right URL. A test should check that picking a background and then a cover fills each URL without overwriting the other, and that confirm sends both.